The activities are full of explicit casts on every findViewById call: for the banner container, the swipe-refresh container, the web view, toolbar icons, toggle buttons, dialog fields and list item holders. On current Android SDKs these lookups already return the type the receiving variable or parameter expects, so the casts are just noise, and the IDE flags each one as redundant. Please remove the redundant casts across the screens so the view lookups read cleanly and the lint warnings go away. Nothing the app does should change: every screen, dialog, banner and list should behave exactly as it does now.

In this web view activity, onCreate passes a cast result of findViewById(R.id.Banner) to PTAManager's showPTAManagerBannerAd. It also casts the lookups for container_items to SwipeRefreshLayout and for webView to WebView. initView casts back, share, fave, button and mainlay to ImageView, ToggleButton and RelativeLayout. Each of these casts only restates the type of the field or parameter that receives it. The other activities, WebViewRadio, FavListActivity and MenuActivity, follow the same pattern, including Dialog.findViewById and View.findViewById inside dialogs and view holders.

Since API 26, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target or the method parameter, so the explicit cast does nothing and lint reports it as redundant. I'm dropping the casts and leaving the declared types alone. The project is probably already compiling against an SDK that has the generic signature. If it isn't, none of this compiles, so the compile SDK setting still needs a look. Declaring fields as View and casting at use sites would be worse. Leaving the casts and suppressing the lint warning would keep the noise.

The edge case is inference without a clear target. For the banner call, T comes from the parameter type of showPTAManagerBannerAd. That is probably ViewGroup. If the method is overloaded, the call could become ambiguous, so its signature needs checking. Assignments to typed fields and locals such as ImageView f, EditText hour and TextView textView infer cleanly. At runtime the compiler still inserts a checkcast where the value is assigned. A layout id that points at the wrong widget type therefore still fails with a ClassCastException, exactly as before. The casts are not hiding any type check.

The same cleanup has to reach every activity, dialog and holder that uses the old pattern, so the warnings actually disappear and the style stays consistent. For verification, the project should build without redundant-cast warnings on these lookups. A quick run through each screen should show the banner still placed in R.id.Banner, pull-to-refresh still firing onRefresh, and the toggle buttons, dialogs and grid items still binding to their views.